On the goods add-price screen, reloading the add-price data while the user is picking a price can leave the price list corrupted. Entries pile up from earlier loads, and the list can be changed from two threads at once. Each load should rebuild the list cleanly, without racing the selection logic.

Right now loadGoodsAddPrice subscribes on Schedulers.io() and has no observeOn, so buildModel runs on the io thread. The existing comment says as much. buildModel fills the shared addPriceList from raiseTabList, but selectPrice works on that same shared model from the main thread, so the two can run against each other. buildModel also never empties addPriceList before it adds entries, so every reload appends to the entries from the last one and the list grows duplicates.

I'll put an observeOn(AndroidSchedulers.mainThread()) after the filter and before the map. That way buildModel runs on the same thread as selectPrice, and I won't need to add locking. I'll also clear addPriceList at the start of the tab loop. postValue still works from the main thread, so I'll keep it and only reword the comment. A test should load twice and check the list size stays the same, and it should check that buildModel runs on the main scheduler.